The format-conversion test for a picked video breaks whenever the helper that writes a device video produces a file name other than the literal "holiday", or when some unrelated dialog is already showing. The test should check that the screen shows the picked video's real name and that pressing Start without choosing a format opens no format dialog.

The test registers "holiday.mp4" through addDeviceVideo and passes the result to makeVideo, but ignores what makeVideo returns. It then asserts that tvFileName reads exactly "holiday". That ties the test to an assumption about how the helper names files, and that assumption is probably not stable. The fix is to keep the File that makeVideo returns and build the expected text from it: take source.getName() and strip ".mp4". The check then follows whatever name the helper really writes.

The second check uses assertNull(ShadowDialog.getLatestDialog()) after the first tvStart click. It fails if any earlier dialog exists, for example one left over from the picker or permission flow. What matters is that no FormatDialog appears when no format is picked, so I assert that the latest dialog is not a FormatDialog. A null result also passes that check. assertFalse and FormatDialog probably need imports, which I still need to check. The toast assertion stays the same.